The first-run guide asks the user to make this launcher the default home app, but it never shows the themes already saved on the device. New users should be able to see and pick from those themes during setup, without going to the theme store first. A test in the theme store tests should confirm that a saved theme appears in the guide.

Right now SetDefaultLauncherActivity is a plain Activity. It builds a LinearLayout holding only the later and set buttons. ThemeSelectFragment already exists, with a public themes list and a static loadThemes that reads saved themes, but nothing creates it or fills it. The guide needs a container view added to its root and the fragment placed in it, so the activity has to become a FragmentActivity. I give the container R.id.fragment_container and add the fragment with commitNow, only when savedInstanceState is null, so a recreated activity does not get a second copy. In its onCreate the fragment starts a SwitchTask through TaskExecutor, using code 11 and the application context. I am inferring that this loads the themes in the background, which keeps disk reads off the main thread; the dispatch inside SwitchTask for code 11 still needs a look.

The test saves an "ocean" theme and builds the guide with Robolectric. It calls Background.finish() so the queued work runs, takes the first fragment from the support fragment manager, and checks that the first theme's name is "Ocean". That pins down two things: the page is attached on startup, and it is populated from the themes on disk.